Across the app's list and detail screens (places, people, routes, tags), cached images are loaded from the app's files directory in the same copy-pasted way: open a stream, decode it to a bitmap, close it. This is repeated in many places, so any change to how cached images are decoded has to be made everywhere by hand and is easy to get inconsistent. We want one shared way to turn a cached image file into a bitmap. Every screen should use it, and each screen should keep its current fallback when reading fails.

Today, in this fragment, the main place image, the per-item icons and the tag buttons each build a FileInputStream on an existing File. Each one calls BitmapFactory.decodeStream and closes the stream by hand. The call sits inside a try whose catch of IOException starts the download or progress fallback. The same three lines appear in PersonDetailFragment, RouteDetailFragment, PersonListActivity, RoutesListActivityFragment and TagListActivityFragment. The close call is also skipped if decoding throws.

I plan to put the decode step in one helper on the existing Utils class, since every call site already uses Utils for the host. I'll call it Utils.decodeFile(File) and have it return a Bitmap. It has to declare IOException so the existing catch blocks still compile and still route failures to DownloadImageTask or the progress bar. I'm not adding a separate decoder class or a per-screen method. A static helper matches how Utils is already used and keeps each call site to one line. Once every call site goes through the helper, BitmapFactory and FileInputStream can come out of this file's imports. I'll still check whether anything else in the file uses BitmapFactory before removing it.

Edge cases matter. A file that exists but fails to decode makes decodeStream return null, and setImageBitmap then gets null. The helper should probably keep that behaviour rather than throw something new, so screens act as they do now. It also needs to close the stream reliably. Tests should check that a valid cached file yields a non-null bitmap, that a missing or unreadable file raises IOException, and that a corrupt file behaves as it did before.